Every call to AsyncHttpPost.getInstance(handler) builds a fresh poster, yet the class still keeps the newest one in a static field. That field holds on to the caller's handler after the caller is gone. The class should keep no global reference, so each poster lives only as long as its caller needs it.

Right now getInstance creates a new AsyncHttpPost, binds it to the given handler through setAsyncHttpPost, and returns it. The comment there says this is deliberate: one poster per call, so each reply reaches the handler of the call that sent it. But the method assigns the object to the static instance field before returning it. That static does nothing for the singleton idea. It only keeps the latest poster alive, and through it the last handler. That is probably a screen's handler, so a closed screen can stay in memory. Concurrent callers also write to the same static, which is shared state the design never needed.

I'll hold the new object in a local variable and drop the static field, which leaves what each call gets back unchanged. I still need to search the class for any other read of instance, because removing the field breaks those reads and they would have to take the poster another way. A test should check that two calls with different handlers return two distinct posters. Each poster should deliver its reply only to its own handler, and the class should hold no static reference to a poster.